In the follow-up record list, the item click handler names its intent `intent2`, as if another intent existed in the method. There is only one. The name should be plain, so the handler reads clearly and doesn't hint at a first intent that isn't there.

In `onItemClick` of the `lv_info` listener, the code builds an Intent to `SuifangWebViewActivity`. It puts `TYPE` as 0 and `ID` as the row id cast to int, then starts the activity. The local variable is called `intent2`. No other intent is declared in that method, so the suffix is misleading. A reader might look for an `intent` that was meant to be used instead. I'll rename it to `intent` everywhere it appears in the handler.

Behaviour stays exactly the same: same target class, same extras with the same keys and values, the same `(int) id` narrowing, and the same `startActivity` call. The name is local to the anonymous listener method, so nothing else in the file or project needs to change. No new test is required. Any check that tapping a row opens the web view with TYPE 0 and the row's ID should still pass.